The SDK source still uses placeholder parameter names such as arg0 and paramAditView, plus misleading local names like firefox, lang and crontrole. These hide what a value means and leak into the public listener interface that integrators implement. Callbacks, listeners and helpers across the SDK, including the movie player activity, should use descriptive names. Behavior must not change.

In MoviePlayerActivity the two View.OnClickListener callbacks, one for the mute button and one for the close button, take a parameter named arg0. The onPrepared override also takes arg0 and calls seekTo(currentVideoPosition) and start() on it. The name says nothing, and onPrepared reads as if it were working on some unrelated object. I'm renaming the click parameters to v and the MediaPlayer parameter to mp, which are Android's usual names for these callbacks. In onPrepared I have to update both uses, the seek and the start call. The click handlers never read their parameter, so renaming it there is enough. Parameter names are not part of an override's signature, so the @Override contract and the compiled behavior stay the same.

The same cleanup runs through the other files. The AditViewListener methods now take aditView. In AditViewEventListener, firefox becomes browser, crontrole becomes doStat to match its caller, and lang becomes french because it is a boolean that means "the device language is French." This is a pure rename. No test should change, and the existing build and tests compiling and passing is the check.